The chat-user lookup helper currently lives in several places, and the copies have different packages and method names. Callers such as the "mine" profile fragment depend on whichever copy they happened to import. There should be one shared lookup that every screen uses. That way the cache of known chat partners is written and read the same way everywhere.

After a successful profile fetch, MineBananaFragment calls ImUserLookup.updateUser(u) from app.chat.core.user. It then calls AppLocalConfig.setUserInfo(u) and bindUserInfo(u), in that order. Other screens import their own ImUserLookup from different packages, such as app.chat.base.cache, base.app.common.im, app.chat.message and app.shared.core.chat. Those copies expose differently named methods like find and updateUser. With that many copies, it is unclear which one actually writes the CHAT_USER_ENTITY rows. I want every caller on the single common.module.base.chat.ImUserLookup. Its saveUser(UserInfoEntity) copies the IM id, name as number, nickname and avatar. It skips a null user or an empty IM id, and it replaces the existing row for that IM id instead of adding a duplicate.

Here, that means swapping the import and renaming updateUser to saveUser. The call order and the detached-fragment behaviour stay the same. The other screens get the same import switch, and find becomes findUser. The old copies probably need a look before they are deleted. A test should check that saving a profile twice leaves one row per IM id, and that a profile with an empty IM id is ignored.